On the wizard page for importing a process from an XPDL file, the file path field and the process name field do not lay out reliably: their widths can come out wrong or change oddly when the page is resized. Both fields should fill the row's width.

Right now `filePathText` and `diagramNameText` are both given the same `data` object as their layout data. SWT does not allow one `GridData` to be shared between controls, because it caches size information for the control it belongs to. When two text fields share one instance, they overwrite each other's cached values, and the fields get wrong sizes. I am not sure how `data` is set up, but it is probably meant to stretch the field horizontally.

The fix is to give each text field its own `GridData(GridData.FILL_HORIZONTAL)`, created where the field is set up. I could keep `data` and add a second named variable, but creating each one inline makes it clear that no instance is shared. I still need to check whether `data` is used by other controls on the page. If it is, the same problem exists there. If it is not, the variable is dead and should go. To test, open the page, resize the wizard, and confirm that both fields stretch with the window. A check that the two fields return different `getLayoutData()` instances would catch the problem coming back.